The customer-service web screen always opens the built-in customer-service page, even when the game has handed it a different address to open. It should load the game's address when one is given and fall back to the usual page otherwise. Picking a file from that page also misbehaves. A pick that returns nothing can crash the screen or leave the page waiting forever. A result that arrives after the screen was recreated can crash it too. Every pick should get an answer.

Today loadWeb always builds the URL from IHostConfig.kf plus the player parameters, so any address the caller passes in the intent is ignored. I'll read a "url" string extra and use it when it is non-empty, otherwise keep IHostConfig.kf. The same urlJoint call still appends the params either way. Checking the extra for emptiness rather than for null also covers a caller that passes an empty string.

In onActivityResult for OPEN_FILE_CODE there are three holes. With RESULT_OK and a null Intent, data.getData() throws. With RESULT_OK but no URI, nothing is delivered, so the WebView never hears back and the page can't open the chooser again. On a non-OK result the code calls mFilePathCallback.onReceiveValue(null) without a null check, which crashes when the screen was recreated and has no callback waiting. I'll return early when mFilePathCallback is null. Then I'll derive the URI only when the result is OK and data is non-null, and treat any missing or empty URI the same as a cancel by passing null. The single-element array path stays for a real pick. A test should cover three cases. An OK result with an empty Intent must call the callback with null. Without the extra the loaded URL must start with IHostConfig.kf. With the extra it must start with the given address.